A plugin whose dependency jar is missing should simply be left inactive with a dependency error. It must not disturb anything else. That should hold when a second plugin depends on that broken one, and when someone calls activePlugin on the broken plugin directly. Every other plugin, such as app-web, still has to start normally. Today this chain is not guaranteed to behave that way.

In DefaultPluginManager, activation walks the dependencies depth first. For each one it calls this.activePlugin(dependencyJarName) and gives up on the first that does not come back ACTIVED, recording dependences_error. That call is made even when no jar by that name is in plugins. What activePlugin does with a name it does not hold still needs a look. It probably throws or misbehaves instead of returning a state. That would let a missing jar such as gone-x escape through orphan-x, and through anything that needs orphan-x, rather than ending as a plain error. I will guard the lookup with plugins.containsKey and treat a missing jar as a null state, which falls into the existing abort branch. I prefer this to changing activePlugin itself, because a missing jar then reaches the same error path as a dependency that failed to start.

The test adds needy-x, which depends on orphan-x, which in turn depends on the absent gone-x. It should pin down four things. needy-x is not ACTIVED and carries dependences_error. app-web-1.0.jar is still ACTIVED. Calling activePlugin(orphan) directly returns a non-ACTIVED state rather than failing.